The lazy list builders each construct their item-content composable lambdas by hand with `new ComposableLambda(...)`, and some other builders use `ComposableLambda4`. Because of this, the types are inconsistent. The row and grid builders and the scope classes should obtain these lambdas in a single consistent way, so that items and the `"__all__"` header render through one shared lambda type and entry point.

In this content builder, the `"__all__"` header and the per-item content are both wrapped by calling a `ComposableLambda` constructor directly with a fixed key (1172520707 and 2039820996) and `true`. The result is then handed to `LazyColumnScope.item` and `lazyRowScope.applyOption`. Other builders do the same thing with a `ComposableLambda4` class. Meanwhile the scope classes, such as `LazyListScope.applyOption` and `TaskQueue.load`/`loadPage`, are moving to the runtime's `androidx.compose.runtime.internal.ComposableLambda` type. I want every call site to get its instance from one factory, `NodeCacheUtil.composableLambdaInstance(key, block, tracked)`, rather than constructing either class itself. That gives one place that decides how instances are created and what type they have. Editing the constructors in place would leave the two types split.

Here, I pass the same keys, the same lambda objects and the same `true` flag through the factory. The key strings, the item count and the `$loading` branch that uses `Presets.tertiary` stay untouched. I also import `kotlin.Unit`, in line with the other builders. The `KotlinUnit` references that remain elsewhere still need a look. A test should check that the header and item content still render with their keys, and that the loading item still appears only when `$loading` is true.